MainActivity's Facebook and Google sign-in success paths fetch the account object into locals (AccessToken.getCurrentAccessToken() and result.getSignInAccount()) that are never read. They add noise and lint warnings. Both paths should keep behaving as they do now, with less to read.

On the Facebook path, when isLoggedIn is true, MainActivity assigns AccessToken.getCurrentAccessToken() to a local called account. On the Google path, after result.isSuccess(), it assigns result.getSignInAccount() to acct. Neither local is read afterwards. Each path then only starts FinishAccountActivity with the "provider" and "firstTimeLogin" extras and calls finish(). For Google, firstTimeLogin comes from hasLastGoogleAccount. I will delete the two dead locals outright rather than pass the account data along as an extra. Nothing downstream asks for it here, and what FinishAccountActivity reads still needs a look. Both getters look like plain reads, but I should confirm they have no side effects the flow depends on.

This goes with the same dead-local cleanup elsewhere: AppState.numberList, the unused numbers and prefs in EmailAccountHelper, and its redundant dialog aliases. Afterwards the now-unused imports probably need dropping here too, likely AccessToken and GoogleSignInAccount, if nothing else uses them. A test should check that each provider still launches FinishAccountActivity with the same extras and finishes MainActivity.